When guiConfig, ttyConfig or silentConfig on the Kin plug-in runs a configuration that fails, the failure is silently ignored and the caller sees success. Each of these entry points should report a failed configuration as a plug-in error, so installers and callers can stop or react instead of carrying on with an unconfigured agent.

Today guiConfig, ttyConfig and silentConfig call KinConfigDialog.runGui, KinCmdLineConfig.runConsole and KinCmdLineConfig.runSilent and discard what they return. All three methods already declare McsPluginException, so the natural fix is to check the boolean result and throw McsPluginException when it is false. The messages are "GUI configuration failed", "console configuration failed", and for silent mode "silent configuration failed: " followed by the given path, which helps tell which input file was at fault. In guiConfig and ttyConfig the throw must come before setInstance, so a failed run does not replace the plug-in's instance with whatever the dialog or console left selected.

This only helps if the callees return false when something goes wrong. In KinCmdLineConfig, a null instance from handleInstances currently returns true; it should return false, because that means the descriptor could not be read. The command-line main should also exit with code 1 on a false return, and its comment should say so. runGui's return value needs a look to confirm it reports failure in the same way. A test should point silentConfig at a missing file and expect McsPluginException with a message starting "silent configuration failed".